The debug screen that lists the current remote config fails to build, because the features model now exposes its boolean flags under is-prefixed names (isMelvafenEnabled, isProductReviewsEnabled, isOrderHistoryEnabled, isStorePickupAvailable). The screen should read those flags again and keep showing the same row labels, so the debug view and the text copied from it stay unchanged. The screen's view lookups should also fail at once if the toolbar or compose view is missing from the layout. Today the lookups can return null and hide the problem.

The activity inflates activity_base_compose and looks up the toolbar and the compose view with findViewById. It then builds a list of config rows. Each row pairs a fixed string label with a features property turned into a string. A comment says those labels end up in the copied text and must stay in sync with the fields they show. The features properties melvafenEnabled, productReviewsEnabled, orderHistoryEnabled and storePickupAvailable are now is-prefixed, so these four reads no longer compile.

My fix is to point each read at its is-prefixed property and leave the string labels as they are. Renaming the labels would change what testers see and what they copy, and the labels are meant to name the config keys, not the Kotlin accessors. The isRetailMediaEnabled row already shows the mix of prefixed and unprefixed labels, so I won't touch it or the useAndroidHtmlComponents row. The other activities that share this layout pattern are switching to ActivityCompat.requireViewById, and I'll do the same here for the toolbar and compose_view. findViewById can return null, and that would only fail later as an NPE somewhere else. requireViewById throws right away with a clear message if the id is missing from the layout. It needs the androidx.core ActivityCompat import. The first argument is the activity itself, since the helper is static.

Any other callers of the old features property names in the project probably need the same rename, and that still needs a look. A test should check that the screen renders every row with the same label text as before and the correct boolean values from the renamed properties. It should also check that the copied text is unchanged.